The composable lambdas in LabelText and its sibling classes take their composer as an opaque `f0.k_2`, which makes the signatures hard to read and to match against the Compose runtime. The composer parameter should use the readable Compose runtime `Composer` type throughout, without changing behaviour.

Right now LabelText's invoke switches on `variant` and, in every branch, casts `composerArg` to `f0.k_2` before calling `render(f0.k_2, int)`. All three branches make the same call, because the real split by variant happens inside render. The composer type is an unclear short name, and it appears in the same shape in FieldDecorator, ChipContent, the button lambdas, ScaffoldCallLambda, ScreenContentLambda and OutlinedButtonLambda. So the fix is a type rename applied consistently, not a local tweak. I'll switch both the cast and the `render` parameter to `androidx.compose.runtime.Composer`. I'm not touching the redundant switch, because collapsing it is a separate behavioural-looking edit.

The cast and the signature have to change together, or the call won't resolve. Every sibling class needs the same edit in step. Some bodies, like OutlinedButtonLambda, still cast the composer to `f0.c0_2` internally, and that cast has to keep working against the new parameter type. I should check each one. A compile across all affected classes is the main test, and rendering should stay identical for every variant.